The simulation paper adapter passes bare integers where Android expects a toast duration and a dialog theme. This makes the intent hard to read and easy to break. Readers should be able to see which duration and themes are meant, with behaviour unchanged.

Today, when a paper's attempt count `result` has reached `limit`, the adapter shows a toast with duration literal 1. Otherwise it builds the confirm dialog with `AlertDialog.Builder(context, 4)` on ICE_CREAM_SANDWICH and later, and with theme 2 on HONEYCOMB. A reader has to know the framework values to see that 1 is `Toast.LENGTH_LONG`, 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and 2 is `AlertDialog.THEME_HOLO_DARK`. I am replacing the literals with those named constants. They have the same values, so nothing changes at runtime.

I am not switching to resource-based styles like `android.R.style.Theme_DeviceDefault_Dialog`. That would change the look of the dialog, and the existing SDK branching already matches these constants. Both constants exist from API 11 and 14, the same levels the branches check, so the pre-Honeycomb fallback stays as it is. The limit check itself stays the same. There is no logic to test beyond confirming that the dialog and toast still appear as before.